The bad-debt bill handlers leak query DataSets. In the revenue-confirmation handler, and in the paid, payment, finance-AR and business-AR handlers too, the datasets opened to gather bills are never released. That happens when conversion succeeds and when it throws. Over repeated bad-debt accrual runs these open result sets pile up and hold database and memory resources. Every dataset these handlers open should be released once its rows have been converted into bill VOs, including when conversion fails partway, without changing the VOs that come back.

Today the two collection paths in RevcfmBadDebtBillHandler build revcfmDataSet and unexpectedRevcfmDataSet. In the fallback branch, allDataSet is simply unexpectedRevcfmDataSet. allDataSet goes to buildCommonBillVOByRevcfm with a fresh LinkedHashMap, and the result is added to resultOfCommonBillVOS. None of these datasets is closed afterward. The sub-bill lookup runs QueryServiceHelper.queryDataSet against "baddebtaccrual" filtered by idAndEntryIdFilter and hands it to convertRevcfmBillToVO, and that dataset is also never closed. An exception during conversion leaks all of them.

For the single-query lookup, try-with-resources on the DataSet is the natural fit: one resource, one return. For the collection paths it is awkward. allDataSet is assigned conditionally, sometimes to the same object as unexpectedRevcfmDataSet. revcfmDataSet may probably be null or already consumed on some branches. So I wrap only the build call in try/finally and close all three with a shared DataSetCloser.close. That helper probably has to tolerate nulls and the same instance passed twice, and that still needs a look. I close after the build because conversion has to iterate the data first. Closing earlier would break it.

The same pattern has to go into the paid, payment, finance-AR and business-AR handlers. In BusAr it also covers the adjust-bus query. A test should check that the returned VOs do not change, and that every opened dataset ends up closed on both branches. That includes the branch where allDataSet is aliased and the one where the build throws. Closing an aliased dataset twice must not raise.